The cached-recipes updater doesn't compile against the current ChefViewModel, because it writes to a cache stream that the view model no longer exposes under that name. The recipe cache for the unfiltered list needs to keep updating correctly, so the chef screens show fresh recipes.

CachedRecipesUpdater takes a successful resource of ChefRecipe items and copies the current filter-to-recipes map into a new HashMap. It puts the list under RecipeFilter.NoFilter and emits the new map. It reads and writes viewModel.recipesByFilter, but the view model probably exposes that subject as hashMapSubject now. The slug updater is being moved to the same name, and to RecipeFilter.Recipes in place of SlugFilter, so this file has to follow it. I'm only retargeting the subject. The copy-then-emit approach stays, because mutating the live map in place would skip emission and could drop entries for other filters.

Edge cases are a null current value and a non-Success resource. The null value starts an empty map, and the non-Success resource returns early. A test should check that NoFilter gets replaced and that existing slug entries survive a new emission.